When the hot product list is opened on a fresh install, with no categories stored yet, its category tab bar should fetch the categories and show them, for example "Electronics". This behaviour needs pinning in the product-detail rules test, so that a first start keeps showing a filled category bar and not an empty one.

The GoodsRulesTest class covers a product's detail, favouriting while signed out, 评论 opening the comment input, an "ad" subject's own title bar, and a category list opening its filter screen. Nothing covers the hot list's category tabs on a first start, when no categories are stored. I'll add a test that opens the "belvonor://product/hot" scheme through Navigator.openScheme, launches the started activity with Jobs, and waits until the magic_indicator view shows "Electronics". That proves the categories were loaded rather than read from storage. The class comment also gets a sentence for the new rule.

I assume the test starts with nothing stored, as the "none stored" note says. Probably the Robolectric environment starts with a clean store for each test, but that is worth confirming. Otherwise the test could pass on cached data. I check the text inside the indicator view, not the whole activity, because the category name could show up somewhere else on the screen.